The sales statistics dialog builds its family and user tables with helper classes whose names do not say what they do. The database access helper, the column weight model, and the header and row adapters for the stats tables read like one-off pieces of the stats screen, or hide their role. Other code in the project is moving to clearer, consistent names for these helpers, and the dialog has to follow or it stops compiling. The dialog should use the new names everywhere. Queries, merging of the two periods, column layout, sorting and rendering must all stay exactly as they are.

Today the dialog has two table-building paths, one for family sales and one for user sales. Each runs a second-period query through DatabaseManager.getDatabase(context).rawQuery and merges the cursor rows into the first period's data set. It then sets up the table with a ColumnWeightModel over columnCount columns, installs comparators, attaches a StatsHeaderAdapter built from fragment, columnCount and headers, copies each data set row into a row object, and hands the list to a StatsDataAdapter along with displayMode. The logic is fine. What is wrong is the names of the classes it leans on.

Those helpers are being renamed across the project. The database accessor becomes DatabaseProvider. The weight model becomes WeightedColumnModel, which says plainly that it holds per-column weights. The header adapter becomes TableHeaderAdapter, because it only turns a header array into header views and has nothing specific to stats. The data adapter becomes StatsRowAdapter, matching the row objects it renders. Once the old class names are gone, every reference here has to move with them or the dialog will not compile.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing and invites drift. The better approach is to rename the references in place. The pattern repeats once in each of the two paths: one rawQuery call, one weight model, one header adapter and one data adapter. That makes it a mechanical, symmetric edit.

The constructor signatures must line up. WeightedColumnModel still takes columnCount, and setColumnWeight keeps its index and weight arguments. TableHeaderAdapter takes fragment, columnCount and headers in that order. StatsRowAdapter takes fragment, the rows list and displayMode. DatabaseProvider.getDatabase(context) has to return something with rawQuery(String, String[]). If any of these differ in the renamed classes, the calls here need adjusting, and I still need to check that in the class files.

Nothing else in these paths moves. The header background id 2131099858 stays. The comparator classes stay, and so does the conditional column setup for the compare mode, five columns versus ten in the family table and eleven in the user table. The row copying through DataSetUtils.getDouble, which reads a record's field by name from the ClientDataSet, also stays. I also need to search the rest of the dialog and the wider project for leftover references to the old four names, especially the other chart loaders such as loadHourlyChart, since any stray use will break the build.

There is no behaviour to test beyond "nothing changed". Compilation proves the renames. A useful check is to open the dialog in both single-period and compare mode for families and users. In each mode I would confirm the column count and weights, the header texts, sorting on the comparator columns, and the merged rows, including families or users that appear only in period 2. If there is an instrumented test for the table setup, it should assert the adapters' types and the row contents rather than anything tied to the old class names.